When a teacher opens their homework draft that already has an uploaded file, opens the question in its full-view dialog, and then leaves the app, the app should survive the system saving the screen's state. Today the uploaded-file data probably cannot be written into the saved state, so saving (and parcelling) the bundle is expected to fail and the app would crash when backgrounded. The draft, its file and the open question should be saved without error so the user can come back to where they were.

The homework write screen holds the draft's attached files as FileUpload objects. FileUpload is a plain Jackson-mapped bean that implements nothing, so if any of these objects end up in a Bundle, as a fragment argument or as part of saved instance state, writing that bundle to a Parcel fails. The path that probably triggers it is the full-view question dialog, QuestionsDetailsDialogFragment, opened from the write screen while a file is attached. I still need to check exactly which fragment or argument carries the file list, but the fault only appears when a draft has a file and the state is actually written to a parcel.

The least invasive fix is to make FileUpload implement Serializable. Its fields are a primitive long for contentId and strings for fileName and filePath, so default serialization covers it without extra code. Parcelable would be faster, but it would mean writing and maintaining a CREATOR by hand. The other option, keeping the files out of the bundle and reloading them after the screen is recreated, would mean restructuring how the dialog and the write fragment share data. If other objects in the same bundle are also not serializable, they will need the same treatment, and I should look for them.

The test should reproduce the user's path. It logs in as teacher01 and copies the files of record 7101 onto teacher01's draft on the stub server. It then opens the draft from "mine", waits until the uploader shows one file, taps the question, and waits for QuestionsDetailsDialogFragment. Finally it pauses, stops and saves the instance state, then writes the saved Bundle to a Parcel. A Bundle that is only kept in memory would not expose the problem, so the explicit writeToParcel is what makes the test catch it. The test passes if nothing throws.